In the teaching group's shared resources list, if I pick another group while the current group's next page is still loading, that page arrives late and gets mixed into the new group's list. The list should show only the picked group's own resources.

When the group changes, notifyItemDataChange stores the new iGroupData. Once initView has run, it only defers the reload (by setting reloadPending) when the adapter's page bean says a refresh is in flight. Otherwise it starts a refresh right away. A next-page request for the old group is not covered by that check. The refresh starts at once, and the old group's page can land afterwards and be appended to the new group's list. The existing comment already relies on the response handler dropping a stale reply and then starting the pending refresh. I'll extend the same deferral to a load-more in flight rather than inventing a separate cancel path.

The load-more footer's status is the signal. If the footer, cast to LoadMoreFooterView, reports Status.LOADING, I set reloadPending too. Whether the next-page response path drops its data and honours reloadPending the same way the refresh path does probably needs a look, and I'll update the comment. The test should use a TestScheduler to hold a next-page request and pick the second group while it is held. Then it lets the late first-group page arrive and asserts that only the second group's resources are listed.